The travel log (REC) button on the map, including the one on the follow-road parts, does the wrong thing. Pressing it ends road following instead of starting the travel log or offering its choices. The button should behave like the main screen's travel log control. The tests should check the actual on-screen button, not call the handler directly, so that this wiring cannot break again unnoticed.

Today `MapPartsPresenter.performSecondaryAction` calls `controller.stopFollowingNavigation()`. As far as I can tell, that is what the parts' REC button ends up triggering, so a tap ends road following. The travel log handler itself already exists: `MyAreaCallback` over the root view model with argument 2. Nothing on the map path reaches it, though. The test hides this because `tapTravelLogButton` builds a `MyAreaCallback` itself and invokes it. The test would pass even though the real button is wired wrong. I plan to add a small `onDorveRenButtonClick` on `MapController` that invokes the callback over `activity.viewModel`, and have `performSecondaryAction` delegate to it. Keeping the callback inside the controller avoids the presenter having to know about the root view model. Whatever else relied on the secondary action to stop following probably needs a look.

In the test I will find the view with `R.id.widget_map_travel_log_button_content` and take its parent. I expect the parent is the clickable container, but that needs confirming. The test asserts the button is enabled, performs a click, and idles the main looper. It should pin down that a real click starts the travel log. The import of `MyAreaCallback` in the test becomes unused and goes away.